The notification dialog reports its start and stop to Google Analytics through calls with unclear one-letter names (`p.a(...).a(...)`), which nobody can read or maintain. It should use the library's readable EasyTracker lifecycle calls, the same way the app's other activities do.

Right now `onStart` in `NotificationDialogActivity` calls `super.onStart()` and then `p.a((Context) this).a(this)`. `onStop` calls `super.onStop()` and then `p.a((Context) this).a()`, with `p` imported from the analytics tracking package. The names say nothing, but the pattern is the per-activity tracker start/stop pairing. I plan to write it as `EasyTracker.getInstance((Context) this).activityStart(this)` and `.activityStop()`, and import `EasyTracker` in place of `p`. I keep the `(Context)` cast and keep the calls after the `super` calls, so the order doesn't change.

`ReaderActivity` and `SplashActivity` get the same onStart/onStop swap, written with fully qualified names. I could do that here too, but this file already imports the tracker class, so swapping the import stays closest to what's there. The tracker field type in `SplashActivity`, `ShelfActivity` and `LoginTask` has to move to `EasyTracker` as well, and the old `au` builder calls become `MapBuilder` calls. That way no reference to `p` is left that would stop the build. A check should confirm that the dialog still starts and stops tracking in step with its lifecycle.